On the merchant evaluation screen, two things go wrong. If the first-frame cover of a chosen video cannot be saved, the error toast appears but the loading indicator keeps spinning. The gallery also lets users pick nine new images however many are already attached, so the total can exceed nine.

When the cover file from BitmapUtils.saveBitmap comes back null or missing, the code shows "发布失败，请重试(2011)" and returns. It never calls dismissLoading(), so the loading state started earlier in the publish flow stays on screen. The fix is to dismiss it before the toast on that early-return path. Other failure branches in this flow probably need the same check.

The image picker passes a fixed maxSelectNum(9). That ignores what is already in listAdapter. I assume the adapter's data always holds one extra item, probably the "add" placeholder, so the attached count is getData().size() - 1 and the remaining allowance is 9 minus that. I need to confirm the placeholder is always present. If it disappears once nine are attached, the formula would give one slot when it should give zero. maxVideoSelectNum(9) stays unchanged. A test should check that with k images attached the picker allows 9 - k, and that the loading dialog closes when the cover save fails.